The image upload grid misbehaves when the same picture list is handed to it more than once: every call adds another "add picture" placeholder to that list. The constructor also shows the placeholder first, while setList shows it last. The placeholder should appear exactly once, always at the end.

Right now the constructor of SelectUpLoadAdapter clears dataList and adds emptyBean before the given items. setList instead appends emptyBean to the caller's own list and then copies that list. Since the caller's list keeps the placeholder, passing it again adds a second one, and each later call adds one more. The two entry points also disagree on where the placeholder goes. That matters more now, because CreateTask2Activity probably keeps reusing one imageSltList across type changes instead of creating a new one each time.

In the constructor I'll add emptyBean after the items. In setList I'll remove emptyBean from the caller's list before appending it, so the list ends with exactly one placeholder however often it is passed. I'm keeping the mutation of the caller's list, because SelectImageAdapter does the same and callers may rely on the list ending with emptyBean. One limit: remove takes out only the first match, and how it matches depends on LocationImageBean's equals, which I should check. Still, since every call goes through this path, no list should ever hold more than one placeholder. A null list still clears the grid in setList and leaves the adapter empty in the constructor.

A test should pin down three things. Calling setList twice with the same list leaves one placeholder, at the end. The constructor puts the placeholder after the given items. The item count equals the images plus one.